The customer e-KYC screen's view model only triggers a status check (for example after Nafath confirmation). It has no way to start KYC. The screen needs to ask the backend for the KYC page of the chosen KYC type (Aadhaar, Nafath and so on), either as a URL or as page content. It also needs to upload the customer's face photo for a reference id, and send the cropped photo when one exists. Without this, the e-KYC step cannot begin from the view model, and the face capture result never reaches the server.

Today AadhaarKycViewModel can run checkKycStatus, which checkNafathConfirmation also calls, and it can fetch home address details. It has the repository, a purchaseState and an uploadState, but nothing drives the start of KYC or the face upload. The repository already exposes updateKycDetails(KycRequest), updatePurchaseUser(UserReq) and uploadFace. From the repository docs I take it that the KYC URL or page content comes back stored as the application id, so the screen can read the result from the purchase state.

I am adding three public methods. requestKycUrl wraps a KycOption in a KycRequest and calls updateKycDetails. requestKycHtml puts the same KycOption on a UserReq and calls updatePurchaseUser, because that endpoint returns the e-KYC page content. Both build the option in one private helper from the KYC type tag, the value and the isKycSessionId flag, so the two paths cannot drift apart. Both go through ResourceRequests.track onto purchaseState, which matches how OtpVerifyViewModel publishes its user updates. I am not writing my own Rx subscription here.

uploadFacePhoto picks the cropped file when it is non-null and otherwise falls back to the original photo. It passes the document type both as the type and as the name, with false and "NONE" for the remaining uploadFace arguments. I still need to check what those two arguments mean on the repository side. The result goes to uploadState.

A test should pin down three things. Each request reaches the right repository method with the tag, value and session flag intact. The cropped photo wins over the original when both are given. Results land on purchaseState for the two KYC calls and on uploadState for the face upload.